The timestamp in the "由您发起沟通" tip on option message cards shows the month where the minutes belong. A message sent at 14:05 reads something like "14:03" when the month is March. The time should show the real minutes so users can trust when the conversation began.

In OptionProvider, the tips text is built from StringUtil.getDataTime with the pattern "yyyy-MM-dd HH:MM", followed by " 由您发起沟通". In date patterns, uppercase MM means month and lowercase mm means minutes. The second MM therefore repeats the month number after the hour. The cause is only that one letter case. The same line's "MM" in the date part is correct and stays as it is.

The smallest fix is to change the time part to "HH:mm". I could switch to the message's own time field instead, but that would change which time is shown, and that is a separate decision. The nearby comment says the time comes from the fixed-pattern helper, so I keep it. Other calls to getDataTime across the project may have the same mistake, and those still need a look. A test should format a known instant whose minute differs from its month and check that the minutes appear after the hour.